Offline downloads of an audio album's talks end up under the wrong name. Each talk should be saved as a file named after its album's id and its number, for example A1_3.mp3, so that My downloads can find and play it. Today the download service builds names from a task field that does not reliably hold the album id, so saved files do not match what the rest of the app expects.

The download service takes `currentTask.rootId` in three places. It uses it as the root id passed to subtitle fetching in `downloadSubtitles`, as `mRootID` for the threaded video/audio download in `downloadVideo`, and as the first argument to `DownloadConstants.finishSaveFile` when a task completes. The task record also carries `plid`. The album's id probably lives in `plid` for audio albums, so a file keyed by `rootId` comes out misnamed and the rest of the app cannot match it. I am dropping the separate `rootId` from the download database's task record rather than keeping it and copying values into it. Two fields for one fact is how they drifted apart. All three uses in the service switch to `plid`. Any other reader of `rootId` will fail to compile, and those places need updating too.

A test should run the real download service from the intent that My downloads starts. It should then check that the download root only contains names of the form `<album>_<number>.mp3`, plus an optional `.tmp` while the download is still in progress.